In the preferences helper, the shared guarded writer is called putString2. The "2" suffix suggests a second variant that does not exist, which makes callers harder to read. Give it a plain name so the code reads clearly, without changing how values are stored.

PreferenceUtils has one private helper, putString2. It returns early when the context is null or getPreferences returns null. Per its doc comment, a null value removes the key instead of storing null. setPageKey and setCalculatorType both go through it, and the comment in setPageKey names it when explaining that a null context makes the call a no-op. Nothing about the "2" tells a reader what sets it apart. It reads like a leftover that hides the fact that this is simply the guarded string writer. I am making the same kind of naming cleanup elsewhere: wideScreent, the VoiceListener callbacks and the DeviceUtil reflection fields.

Renaming it to putString fits the class's existing vocabulary. Before settling on that name, I still need to check that PreferenceUtils has no other putString with the same (Context, String, String) signature, since that would clash. The method is private, so only callers inside this class change: the two setters and the comment in setPageKey. Behaviour stays identical. A test should still confirm that a null context leaves preferences untouched and that a null value removes the key.